The Robolectric tests each carry their own copies of the same small steps: giving the device a GPS fix, simulating the user's pull-to-refresh on a list, and reading the text of the open popup. The history test builds its location fix inline and has a private reflective pull helper. The requests and call-center tests repeat the same steps with slight differences, such as whether the fix has an accuracy and whether the pull sets the spinner first. I want one shared, consistent version of these steps that every test uses, so they act alike and any future fix lands in one place.

Today the history test's offline-then-online refresh case does everything by hand. It calls setRefreshing(true) on the SwipeRefreshLayout and then a private static pull that reads the layout's mListener field by reflection and calls onRefresh. It builds a GPS Location at 38.71, -9.14, sets the time, and feeds it to the shadow LocationManager, without setting an accuracy. RequestsTest has near copies of its own. Its pull sets refreshing itself, and its fix sets 10 m accuracy. CallCenterTest builds its fix inline, the same way the history test does. The duplication has already drifted, and that drift is the real problem.

I am moving the location fix, the pull gesture and the popup lookup into TestSupport, next to waitFor and runStartedServices, and pointing each test at those. In the history test that means dropping the private pull, the reflection import, and the Context, Location and LocationManager imports. Both swipe sites become a single shared pull call, and the inline fix becomes the shared fix. I am choosing the RequestsTest form of pull, the one that calls setRefreshing(true) before onRefresh, because it matches what the gesture does: the spinner shows, then the listener runs. Callers then no longer have to remember the first step. The other option is keeping a per-class helper with callers setting the spinner themselves, and that is exactly how the versions drifted apart.

One difference to check: the history test's fix gains a 10 m accuracy it never had. That only moves it closer to what a device reports. The online path should still reach the active session, but if some accuracy threshold in the location code rejects fixes, this is where it would show, so I will watch that step.

The test's checks stay as they are. Offline, the pull must end with isRefreshing() false and no service started. Online, the pull must start GetDeliveryHistoryIntentService, and the spinner must eventually stop. Since the shared pull sets the spinner itself, the offline assertion still proves the listener turned it off. RequestsTest and CallCenterTest switch to the same helpers in the same change.